The planned ride details screen no longer fits the APIs it calls. It still opens the location and flight dialogs through old factory objects, reads the flight status colour as a property, and demands a non-null route when it is created. Other screens are moving to the current dialog, status and helper APIs, and this screen needs to match them so it builds and behaves the same way.

Right now PlannedDetailsFragment shows its location dialog with LocationDialogFragment.FACTORY.create(locationDialogParams) and its flight dialog with FlightDialogFragment.FACTORY.create(flightNumber, "Flight Number", screenName). It colours the status text with flightInfo.status.color, and its companion create(route: Route) accepts only a non-null route. The sibling screens, OfferDetailsActivity and FinishedDetailsActivity, are switching to LocationDialogFragment.newInstance(params), and PlannedRideDetailsInfoFragment already calls FlightDialogFragment.newInstance with the same three arguments. So the FACTORY style is being dropped, and this fragment has to use newInstance as well or it will stop compiling. The status colour has the same problem: the status type probably exposes getColor() as a function now, not a color property, so I need to call that.

I'm loosening create to take Route?. Bundle.putParcelable already accepts null, so nothing in the body changes. It just lets callers that only hold a nullable route pass it straight in. That means whatever reads "KEY_ROUTE" from the arguments may now get null, and I still need to check that the reader handles it. The dialog tags and parentFragmentManager stay as they are. A test should confirm that both dialogs open under their existing tags and that the status text takes the colour from getColor().